The withheld-salary element (УдержаннаяЗарплата) of a payroll accounting entry is bound to a dedicated type, although its content is a set of deduction rows. Bind it to the shared deduction-rows structure so that documents with the same row layout are handled consistently and without duplicate types.

PayrollAccountingEntry maps the УдержаннаяЗарплата element to a field of type WithheldSalary, and exposes it through getУдержаннаяЗарплата and setУдержаннаяЗарплата. That element most likely carries the same row structure as the other deduction sections. Giving it a one-off class means callers have to convert between near-identical types, and it multiplies the JAXB-generated classes. The fix I want is to retype the field, the getter, the setter and the Javadoc {@link} references to the common DeductionRows type. The @XmlElement name stays "УдержаннаяЗарплата", so the XML shape is unchanged and only the Java type changes. I prefer this to a subclass or an adapter around WithheldSalary because those keep the duplication in place.

Other code still needs checking. Any caller that builds or reads WithheldSalary through this accessor has to switch types. The ObjectFactory and any other file that references WithheldSalary probably need updating too. If nothing else uses WithheldSalary, it can be deleted. A test should unmarshal an entry that has several withheld rows, check that they come through as DeductionRows, and confirm a marshal/unmarshal round trip keeps the element name and row contents.